Across the app, response handlers decide whether an API call succeeded by comparing the response code with a bare literal 0, written out in each screen. The meaning of that value is unclear at each call site. The success value should be defined once and used everywhere, so the screens stay consistent and easy to read.

Right now the handler for the category list in ToolOtherHomeActivity checks `categoryApiResponse.code == 0` before it looks at `data` and `data.list`. The same literal test sits in many other handlers: the encyclopedia screens, the password fragments, the address screen, the trigger-event check in ApiManager, and others. None of these sites says what 0 means. I want one shared success constant in the api package, ApiConstants.SUCCESS, and each handler should compare against it. That way the meaning is named, and if the value ever changes it changes in one place. A per-class constant or a helper on ApiResponse are other options. A plain constant keeps each condition's structure unchanged, so it is the smallest change.

The constant has to equal 0 so that behaviour stays the same. That covers the null checks, the handling of null and empty lists, and which branch shows a toast. Every file that now references it needs the ApiConstants import unless it is already in the same package. Some comments still say "code 0" or "non-zero code". Those stay accurate as long as the value is 0. The other call sites across the project still need a look so none of them keeps the literal. A test should pin that ApiConstants.SUCCESS is 0 and that a code-0 response still takes the success path.